Deleting a family member by their user id does not work today. The request passes the raw userId, but the server identifies the member to delete by account name. Deleting by the member's userId should remove that member from the family.

Right now deleteFamilyMember hands the userId it receives straight to deleteFamilyMemberRequest.startDelete. The server evidently keys family deletion on the member's user name, so passing a userId does not match the member. Callers, and the test that invites Bob and then deletes "u-bob", naturally hold the userId. I'd rather resolve the name on the client than change every caller. Once Alice logs in again she has synced Bob's account, so the local account table can map the id to a name: AccountDao().getAccountByUserId(userId), then getUserName().

If no local account exists for that id, I fall back to passing the userId unchanged. That keeps the old behaviour instead of sending a null. The test should check three things. Deletion succeeds. Only Bob's own account row is left locally. A second deletion of the same member fails. Whether the delete request clears the synced account row still needs a look.